The attendance details screen misbehaves in three ways. If a student has no attendance records yet, the present and absent percentages read "NaN%". If one of the screen's requests fails, the loading dialog stays up and the screen looks stuck. Moving to the next or previous month from the 29th, 30th or 31st can skip a month or not move at all: from 31 January, "next" lands in March. Wanted: no NaN text, the loading dialog always dismissed once a request finishes, and month navigation always moving exactly one calendar month.

The summary method computes presentPercent and absentPercent by dividing the till-date counts by totalTillDate as floats. When the total is zero, that is 0/0, which gives NaN. String.format then renders "NaN", and the screen shows "NaN%". The simplest fix is to check the formatted string and skip setting tvPresentPercentage1 and tvAbsentPercentage1 when it reads NaN, so the labels keep whatever they held before. I could branch on totalTillDate being zero instead, but the totals arrive as loosely typed values concatenated into strings, so checking the formatted result covers every route to NaN in one place. The progress bars can stay as they are, because Kotlin's Float.toInt() turns NaN into 0.

In the request callbacks, the failure branches only log the response through ProjectUtils.showLog. A progress dialog was presumably shown before each call, and on success it is probably dismissed downstream, for example inside showFilteredData; I still need to confirm that. On failure nothing dismisses it. I'll call hideProgressDialog() in each of the three else branches. I'll leave the success paths alone so the dialog isn't hidden twice, and I should check that showFilteredData really does hide it.

The month navigation problem comes from the calendar being lenient. In the non-boundary branch, setNextMonth and setPreviousMonth change only Calendar.MONTH and keep the day of month. So 31 January plus one becomes 31 February, which normalises into March. Going back from 31 March gives the same 31 February and lands in March again, so "previous" appears to do nothing. The year-boundary branch already resets to day 1, so I'll do the same in the other branch: set DAY_OF_MONTH to 1 before changing MONTH. The day doesn't matter for a monthly view; monthAttendanceMethod and the grid adapter care only about year and month. Using add(Calendar.MONTH, ±1) would also clamp the day, but resetting to day 1 keeps both branches consistent, and I'll update the comments to say so.

Tests should cover these cases. Starting the screen's calendar on 31 January and stepping forward should show February. Stepping back from 31 March should show February. Stepping from December to January should roll the year. A student with zero totals should not see "NaN" in either percentage label. When the monthly and filtered requests fail, no progress dialog should remain showing.